Clean up naming in the shared Firebase list-loading helper. `getListFromJSONKey` currently names its reference after "trips", even though it reads any key, and it keeps a throwaway intermediate snapshot variable. Readers may think the helper is trip-specific. Behavior must stay exactly the same.

Today `getListFromJSONKey` takes an arbitrary `key`, builds `databaseReference.child(key)`, and stores it in `tripsRef`. That name probably dates from one specific use and now misleads, because callers pass other keys. Inside `onDataChange`, each child's "name" value goes into a one-use `dataSnapshot1` and is then stringified with `Objects.requireNonNull`. The result is split on commas, and the pieces go into `resultList`, which is handed to `onResponse`. Last, the listener is removed from the same reference.

I rename the reference to `keyRef` in both places: where the listener is attached and in the `removeEventListener` call. Both must point at the same object, or removal silently does nothing. I also inline the `child("name")` lookup. This is the same kind of naming tidy-up happening alongside, such as `oldy` becoming `oldY` elsewhere. The null check, the comma split and the order of calls stay exactly as they are, so a missing "name" still throws. A test should pin down that a few children with comma-separated names produce the same flattened list as before.